Global state and shared helpers are spread over several holder classes, such as Globals and mostUsefulThings, which use overlapping names for the same things. The recent-maps list should use the single consolidated state class, so there is one place to look. It should show the same text as before.

Today the adapter builds each row of the recent-map list by inflating std_list_2lines and setting the map icon. It fills the first text line with field 1 of the activity's mapNames entry, read through Globals.getField. It fills the second line with "Pixel Scale : " plus field 2. The project is moving all global state and the common helpers into one class, AppState, which now provides getField. The Globals references here have to follow, or this file is left pointing at the old holder.

The change is a plain rename of the call target. Arguments, default values and field positions stay the same, so the rows should render as before. I still need to check that AppState.getField takes the same arguments and splits fields the same way as the old helper, including what it returns for a missing field. The comparator and MapFind call it in the same way. A test should check that a sample mapNames entry gives the same name and pixel-scale text as before.